The shop screen's sticky header draws its animated section below the spending chart with its own one-off body, separate from the product screen's spending-by-time section. The header should reuse that shared section so both detail screens show loaded spending and the period selector the same way, with one place to maintain.

Today the header lays out the spent-by-time chart, a fixed 28 spacer, and then an animated content block keyed on b0.x(primaryState), whose lambda is a StickyHeaderBody built from primaryState, mode, onRetry, pagingItems and 0. The new ResultSection already renders this section for detail screens, and its kind 0 is meant for the shop screen's header. So I construct ResultSection here with the same five arguments and leave the animation call, its key and flags, and the closing composer.p(true) alone. That call has to stay after every child. I also update the class comment so it names the new body.

The argument order must match ResultSection's constructor: spending, period, onPeriodUpdate, chartState, kind. I still need to check that mode, onRetry and pagingItems have the types it expects. If primaryState is not a SelectedProductEntry, the section falls back to a default data map instead of failing. Any other user of StickyHeaderBody needs a look before that class goes. A test should confirm that the header shows the chart and period selector once spending loads, and that changing the period calls the handler passed in.